The DAO task that upserts a batch of terminal links inside a transaction references `RoomDatabase` and `Unit` from packages that do not exist. It should build against AndroidX Room and the Kotlin standard library, like the other DAO classes being moved over, while keeping its transactional upsert behaviour.

`LinkRemovalTask` imports `RoomDatabase` from `v4` and `Unit` from `lang`. It calls `handleAll(this.links)` on the DAO's `entityUpserter` between `beginTransaction` and `setTransactionSuccessful`, with `endTransaction` in the finally block. `TerminalDaoImpl` is switching `database` to `androidx.room.RoomDatabase` and `entityUpserter` to `EntityUpsertionAdapter`. That adapter's batch method is `upsert`, so `handleAll` would no longer resolve. The fix is to point the imports at `androidx.room.RoomDatabase` and `kotlin.Unit`, and to call `upsert` with the same list. I am not writing a local wrapper to keep the old name.

The transaction shape stays as it is. It begins on `roomDatabase` and marks success on `roomDatabase2`, which is taken from `terminalDaoImpl.__db`. Both are probably the same database, but I should confirm that. The comment still says `handleAll`, so it needs updating to match. Other callers of `handleAll` on the upserter still need a search. A test should check that `call()` upserts every link and returns `Unit.INSTANCE`. It should also check that if `upsert` throws, `endTransaction` still runs and nothing is committed.